The Robolectric test ConsultInquiryTest runs on the default small virtual screen. It checks that a submitted inquiry shows in the manager's list, and that list can only lay out a row or so at that height. The test should run on a screen tall enough that several list rows are actually laid out. Otherwise checks on what the manager sees are unreliable.

ConsultInquiryTest runs under RobolectricTestRunner with no screen configuration, so it gets Robolectric's default display. The first test covers jobs 2 and 27: an inquiry goes to the product's manager and appears in the manager's list. A list view on a short screen probably lays out only the rows that fit, so a row below the fold may never be laid out and a text lookup could miss it. The new ConsultExpertTest, PretrialDetailTest and ManagerConsultTest classes already declare @Config(qualifiers = "h1600dp") at class level, and I want this class to match them.

The class-level annotation is simpler than scrolling in every test or setting the qualifier per method, and it applies to every test in the class. All I need is the Config import and the annotation, with a short comment saying why the height matters. The test logic stays the same. The tests still have to prove that the inquiry row really appears in the manager's list at this height.